MainActivity spells out `android.net.Uri` and `android.graphics.Color` in full at several call sites: in `isLocalUrl`, in the external-link handler, and in both background-colour calls. The rest of the file uses short class names, so these long names stand out and make the lines harder to read. I'd like these references tidied up to the short form so the file reads consistently. Nothing about how the activity behaves should change: the same URLs count as local, external links open the same way, and the background colour stays the same.

Right now `isLocalUrl` parses the URL with a fully qualified `android.net.Uri.parse`. The `shouldOverrideUrlLoading` path builds its `ACTION_VIEW` intent the same way. The WebView background and the decor view background are both set through `android.graphics.Color.parseColor("#F6F7FB")`. Other Android types in the file, such as `Intent`, `WebSettings`, `WebViewClient`, `View` and `Activity`, are already used by their short names. These four spots are the odd ones out. Nothing is functionally wrong; this is purely about readability.

My plan is to switch those call sites to plain `Uri` and `Color`. For that to compile, the file needs `import android.net.Uri;` and `import android.graphics.Color;`. I still need to check whether those imports already exist and add them if they don't. I also need to confirm nothing else in the file, or its imports, already claims the names `Uri` or `Color`. A clash there would be the one reason to keep a qualified name. I'm leaving the other qualified references, `java.util.Locale.US` and `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`, as they are, which keeps this change narrow.

The resolved classes and the arguments are identical, so runtime behaviour should not change. The main check is that the project still builds. A test worth keeping would pin down `isLocalUrl`. It should still return false for null, empty and non-http(s) schemes, and its host check should give the same results as before. I would also confirm that tapping an external link still launches a view intent and that the background colour still appears as `#F6F7FB`.